When the product list download fails, the progress dialog still goes on: it clears all stored parts and leaves the app with no parts data. A failed fetch should leave the existing parts untouched and simply close the dialog, so users don't lose data they already had.

In the download worker, fetching productList sits in a try/catch that only prints the stack trace. Execution then carries on: progress is bumped, a message is sent to the handler, later steps save types through ConfigCleaner, and DbHelper.clearParts() runs no matter what. The inline comment already admits that parts get cleared even when the list is null or empty. A null list almost certainly means the fetch threw, so wiping parts at that point destroys good data because of a network or parse error.

I'll check for null right after the catch and, if so, dismiss the dialog and return before any later writes run. The other route would be to guard only the clearParts call. That would still let later steps run on a failed download, so stopping early is cleaner. An empty but non-null list still clears parts, which is the existing behaviour, and I'll narrow the comment to say that. A test should make the product fetch fail and check that the stored parts are still there afterwards and that the dialog is dismissed. I'd also like to check that calling dismiss() from this background thread is acceptable here, since progress updates go through the handler.